The Stickers screen talks to the image-loading library and the ads SDK through calls with unclear short names, such as e_2.b, a chain of .a(...) calls, and an AdRequest.Builder driven by .b(...) and .a(). These do not match the public API of either library. That makes the screen hard to read and hard to build against the published Glide and Play Services ads artifacts. I want the screen to use each library's documented names while behaving exactly as it does now. The sticker grid still loads each sticker image and hides its spinner, the banner still loads, and the interstitial still reloads before the screen finishes.

Right now the sticker adapter starts a load for stickerIds[position] through e_2.b(getApplicationContext()). It attaches a listener typed as d<Integer, com.a.a.d.d.b.b>, where both callbacks are named a and the target type is j. Then it calls .a(holder.image). The banner AdView and the interstitial reload inside the ad listener build their AdRequest with .b(getString(R.string.device_id)).a() and load it with .a(adRequest). None of these names say what they do, and they do not line up with the public Glide or AdMob classes. That is the real problem: the code only works against whatever exposes those exact names.

I map each call onto its documented counterpart. For the image path that means Glide.with, load, listener with RequestListener<Integer, GlideDrawable>, and into. The failure callback becomes onException and the success callback becomes onResourceReady. Both take a Target<GlideDrawable> parameter in place of j and keep the same argument order as today. For ads it means AdRequest.Builder with addTestDevice, then build, and loadAd on both AdView and InterstitialAd. I am not adding a wrapper or helper around these calls. A straight one-to-one rename keeps behaviour identical and is easy to check against each library's documentation. It also matches what the other screens need, since they repeat the same pattern.

The parts that must not drift are in the adapter. The model type stays Integer because the stickers are resource ids. holder stays final and both callbacks still hide holder.progress, because a recycled cell may get the callback late. Both callbacks still return false, so Glide sets the image itself. In the interstitial listener the counter increment, MainActivity.exitTimer.start(), and finishWithSticker() stay in the same order around the reload. The imports change to the Glide packages, and the old short-named imports go away.

Other screens that use the same loader and ad builder, such as MainActivity, ExitActivity1 and VideoPlayActivity, need the same treatment so the project builds against one set of names. The build dependencies probably need a look too. To test this, I would check that the grid shows every sticker and that its spinner disappears both when a load succeeds and when it fails. I would also check that the banner and the interstitial requests still carry the device id as a test device, and that closing the interstitial still finishes the screen with the chosen sticker.